The contact list adapter, like several other adapters and the Mine fragment, still relies on the in-house CicleIconImageView for round avatars. It also calls ImageLoader through short, unclear method names: k for the placeholder, m for decode size, and h for loading into a view. That makes the code hard to read and keeps avatar rendering inconsistent across screens. The contact list should show its circular avatars with the same widely used circle image view that the rest of the app is moving to. Its image loading should read clearly, and behaviour should stay the same: a 60dp avatar with the default people placeholder.

Right now ContactListAdapter builds an ImageLoader in its constructor and sets it up with k(R.drawable.default_people_img) and m(...). The m call takes a width and height, each 60dp converted with DisplayUtils.dip2px against the application instance. In getView it inflates contact_list_item and casts R.id.contact_img to CicleIconImageView. Then h(url, avatarView, null) loads the contact's image URL. Two things are wrong. The single-letter names hide what each call does. The custom circular view is a local widget that the other adapters and MineFragment are also dropping.

I'll swap the import to de.hdodenhof.circleimageview.CircleImageView and cast the contact_img lookup to that type. I'll also call the ImageLoader through its descriptive names: setDefaultImage, setImageSize and displayImage. The arguments stay the same: the same drawable, the same 60dp in both dimensions, and the same URL, view and null callback. Other call sites such as OrderBookAdapter use setSize, loadPlaceholder and load. The loader's methods are being unified on one naming, and I shouldn't invent a fourth set. The renames have to match across every caller in the same change, or the build breaks.

The AvatarViewHolder field avatarView has to be retyped to CircleImageView as well. The contact_list_item layout probably also needs its contact_img element changed to the library class, or the cast fails at runtime with a ClassCastException. The library dependency must be on the build path. I also need to check that displayImage accepts a CircleImageView, which is an ImageView subclass, just as it accepted the old widget. A test should inflate a row and confirm the avatar view is a CircleImageView. It should also confirm the loader is set to the 60dp pixel size and the default_people_img placeholder, and that getView still passes each contact's getImgUrl to the loader.